On the group advanced settings screen, several edits are not tracked as unsaved changes. Typing in the numeric limit fields, or toggling invites, member search, message archiving, custom branding, or the three moderation switches, does not show the save button, and leaving the screen does not ask first. When a save fails, the form is still treated as saved, so the user can leave and lose their edits without knowing. The group settings load can also report back after the screen has closed. Every edit should count as a change, a failed save should leave the form dirty, and pending work should stop when the screen closes.

Today `hasChanges` and the save FAB are driven by a shared `textWatcher` that is attached only to `editGroupName` and `editGroupDescription`. Only some switches in `setupSwitchListeners` have listeners. The Javadoc says so outright: invites, member search, archiving, branding, and the three moderation switches do not set `hasChanges`. So a user can change the max message length or turn on the word filter, press back, and leave with no prompt. The numeric fields `editMaxMessageLength`, `editSlowModeSeconds`, `editMaxFileSizeMB`, `editMaxStorageMB` and `editMaxMembers` have the same gap.

For the text fields, the fix is to attach the existing `textWatcher` to those five views. That way they behave exactly like the name and description fields, with nothing new to keep in sync. For the seven unlisted switches, I give each the same small listener that sets `hasChanges` and calls `showSaveFab()`. I loop over an array instead of writing seven copies, since none of them has side effects like `updateModerationSettingsEnabled`. The switches that already have listeners keep them untouched. I'll update the Javadoc so it says every switch marks the form changed.

One edge case needs a look. `fillSettings` runs after the load and sets the text and checked states from the stored JSON. If the watcher and listeners are attached before that runs, loading alone could set `hasChanges` and show the FAB. I need to check how the existing name and description handling avoids this, perhaps by ordering or by resetting afterwards, and make sure the new fields and switches follow the same path.

The save path clears `hasChanges` and hides the FAB right after subscribing. That is deliberate, because the leave prompts call save and then close at once. I keep that optimistic clear. But when the response is not a success, or the call errors, the form currently only toasts, so it looks clean. I'll route both failure branches to one helper, `onSaveFailed`. It shows the same "Failed to save settings: " toast, sets `hasChanges` back to true, and shows the FAB again. The success toast text stays "Advanced settings saved!". If the screen has already closed after a prompt-triggered save, resetting the flag does nothing harmful, but the toast on a finished activity is worth keeping in mind.

`loadGroupSettings` subscribes with no handle at all, so its callback can run `fillSettings` on a destroyed activity. I'll add a `CompositeDisposable`, put the load subscription into it, and clear it in a new `onDestroy` before calling `super`. I'm deliberately not adding the save subscription. A save started from the leave prompt has to reach the server even though the activity finishes right away, and disposing it would drop the request or its result.

Tests should check several things. Editing each numeric field and toggling each of the seven switches shows the FAB and makes back prompt. Initial population from stored settings should not, assuming it doesn't today for name and description. A failed response and a thrown error both restore the FAB and `hasChanges`, while success leaves them cleared. Finally, destroying the activity before the groups request returns should not call `fillSettings`.